The ad config fields have generic names: `unitId` holds the banner id and `adId` holds the native id. This makes it easy to pass the wrong id to a network. Maintainers want the fields named after the ad type they carry, matching the `mrecId`, `appOpenId` and `interstitialId` style, with no change in behaviour.

The MAX native path in `MaxInitCallback` reads `adConfig.adId` both for its debug log and for the `MaxNativeAdLoader` constructor. That field is loaded from `KEY_NATIVE_ID`, and its doc comment says it is the native id. The banner counterpart, `unitId`, is loaded from `KEY_BANNER_ID`. Nothing in either name says which ad format it belongs to, while the neighbouring fields do. I'm renaming them to `nativeId` and `bannerId` as a straight rename. It is not a new accessor or an alias, so no second name is left that could drift out of sync.

Because these are public fields, every reader has to move at the same time. That covers the AdMob, FAN, StartApp and MAX native loaders, the banner listener including its "-" zone check, the settings parser and the test support reset. I'll search the whole project for any remaining `.adId` or `.unitId` uses on `AdConfig`. Tests should check that parsing `native_id` and `banner_id` fills the renamed fields, and that the MAX native loader gets the native id.